The areas section binding gives callers access to the list, the section layout and the title, but not to its top-level layout. Callers need a typed LinearLayout handle on the root, exposed as `rootLayout`, so they can adjust the root container without casting `getRoot()` themselves.

Right now DetailsComponentAreasBinding keeps `rootView` as a private LinearLayout and publicly exposes `listView`, `sectionLayout` and `titleView`. The `bind` method looks up each child by id. If one is missing it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Otherwise it passes `(LinearLayout) rootView` to the private constructor. Nothing gives callers the root as a public named field, so code that wants to change the root container has to go through `getRoot()`.

I'm adding a public final `rootLayout` field and a matching constructor parameter. In `bind` I fill it from the same cast root instead of doing a `findChildViewById` lookup. The root is the view itself, not a child, so a lookup by id isn't needed here, and no extra missing-view path gets added. The construction and MLS bindings get the same treatment, so the three stay consistent. Both `rootView` and `rootLayout` will point to the same instance, and a test should check that `binding.rootLayout == binding.getRoot()`. The cast already assumes a LinearLayout root, so a layout with a different root type still fails with a ClassCastException.